MenuPopupHelper in the companion app keeps its own menu and presenter-callback types instead of the AndroidX ones. As a result, it cannot work with menus and presenters from the AppCompat menu framework. The helper should accept AppCompat's MenuBuilder and MenuPresenter callback directly so popup menus interoperate with standard AndroidX menu code.

Today MenuPopupHelper takes a MenuBuilder in its constructor and stores a field of type PresenterCallback. Neither is imported, so both probably resolve to classes local to this package. That local pair duplicates what AppCompat already provides in androidx.appcompat.view.menu. It means callers holding a real AppCompat MenuBuilder, or a MenuPresenter.Callback, cannot hand them to this helper without adapting. I plan to import MenuBuilder and MenuPresenter from AndroidX and retype presenterCallback as MenuPresenter.Callback. I prefer that over widening the local PresenterCallback, because matching the framework types removes the duplication instead of bridging it.

Other code still needs a look. MenuPopup, and whatever assigns or invokes presenterCallback, probably call methods named after the local interface. Those calls need to line up with MenuPresenter.Callback's methods and signatures. If nothing else uses the local MenuBuilder and PresenterCallback afterwards, they can probably go. A test should check that a popup built from an AppCompat MenuBuilder shows its items and that the registered callback is notified when the menu closes.